The feed module's binding classes point at their layouts and view IDs through a `FeedResources` holder and mark nullable parameters with an annotation `l.P_2`, whose meaning is unclear. Lint, Kotlin callers and IDE nullability checks don't treat `P_2` as "nullable". The resource indirection also hides the module's own generated resource class. The bindings should use the module's generated resources and the standard AndroidX nullability annotation directly, so they read and behave like normal view bindings. Inflating and binding must keep working exactly as they do today.

`FeedVideoSkeletonBinding.inflate` takes a `parent` annotated with `@P_2`. It inflates `FeedResources.layout.feed_video_skeleton` with attach set to false, then calls `parent.addView(root)` only when `attachToParent` is true. The bind path works inside a labeled `missingId` block. It sets `id` to each `FeedResources.Id.*` constant in turn: the three `feed_video_skeleton_lyt` layouts, then `feed_video_skeleton_view` through `_view_8`. It looks each one up with `ViewBindings.findChildViewById` and breaks out to a single throw on the first null. Along the way it casts `rootView` to `ShimmerFrameLayout`.

Two things make this awkward. First, `P_2` lives in a package named `l`, and what it means is unclear. Tooling only recognises nullability annotations it knows, so nullable parameters here are probably treated as platform types. Kotlin callers then get no help, and lint can't flag a misuse. Second, `FeedResources` with its capital-I `Id` inner class sits between the binding and the module's generated resources. The sibling `AggregationCardItemBinding` already refers to `R.layout` directly, so the feed bindings are inconsistent with each other.

My plan is to swap `@P_2` for `@androidx.annotation.Nullable` and point every resource reference at `com.pelneren.moss.business.feed.impl.R`, using `R.layout` and `R.id`. I'll use fully qualified names rather than imports. That matches the style of the other bindings I'm touching in the same pass, `FeedVideoFragmentBinding` and `FeedAssetCardBinding`. It also avoids any clash if another `R` is ever imported into these files. Once nothing references them, the imports of `FeedResources` and `l.P_2` go away.

Another option would be to keep `FeedResources` and turn it into a thin alias of `R`, but that keeps the indirection I'm trying to remove. Declaring `P_2` as a typealias or meta-annotation of `Nullable` isn't a clean option either. Not every tool honours custom annotations, so the standard one is the reliable choice.

Behaviour must not shift. Each binding keeps the same constants in the same lookup order, so the first missing view is still the one reported. The casts stay as they are, `ShimmerFrameLayout` on the root included. I'll check that each `FeedResources.Id.x` name maps one-to-one to an `R.id.x` field, with the same spelling. Examples are `feed_video_skeleton_lyt_2` here and `smartRefreshLyt` in the fragment binding, where the field name differs from the local `refreshLayout`. I'll also grep the feed module and its consumers for remaining uses of `FeedResources` and `l.P_2`. The files changing alongside this one still need a look before either symbol can be deleted. Data-binding classes like `FeedAssetCardBinding` also carry nullable getters and setters for `CardItem` and `CardHandler`, and those need the same annotation swap.

A test should do several things:
- Inflate the skeleton with a real parent and `attachToParent` false, and assert the parent has no children.
- Inflate it again with `attachToParent` true, and assert the root was added to the parent.
- Confirm that every typed field is non-null after binding.
- Bind a view missing one child, and assert the thrown message names that child's resource ID.
- Check the `inflate` parameter for `androidx.annotation.Nullable` via reflection, or rely on a Kotlin call site passing null compiling without warnings.
- Require the module to build with `FeedResources` unreferenced.